Opening the media viewer with no url makes the screen close at once with a "文件格式异常" toast. It should stay open and show the default image, with the video player hidden. An unsupported file such as a PDF should still close the screen with its toast.

In MediaActivity.loadMedia, an empty url already sets the default image but does not return. For a missing (null) url, execution then reaches url!! inside the try, throws, and lands in the catch. That path shows "文件格式异常" and finishes the activity. So null and empty urls behave differently, and neither behaves cleanly. I'll make TextUtils.isEmpty(url) the whole branch: set the default image, make the image view visible, and return null, so nothing downstream reads the url. That fits better than adding a null check inside the try, because the default-image branch already exists and only lacks the return. The comment about the null url failing at url!! must also change.

In MediaScreensTest, I'll keep the PDF case, which should still finish the screen and show "暂不支持查看此文件". For media(null) the test should check that the activity is not finishing, iv_img is VISIBLE, and videoplayer is GONE.